Several adapters name their position parameter `i` in getItem, getItemId and related overrides. The short name makes the index logic harder to read at a glance. Please use a descriptive parameter name throughout so these methods read clearly, with no change to behavior.

In SimpleArrayListAdapter, getItem and getItemId take an `int i`. getItem returns mStrings.get(i) only when i is greater than 0 and returns null otherwise. getItemId returns the element's hashCode under the same condition and returns -1 otherwise. The existing comments already explain that position 0 is never handed out and that equal strings share an id. Renaming `i` to `position` matches the framework's naming and the wording of those comments, which makes the guard easier to read as a position check. I only rename. I am not touching the `> 0` condition, the null and -1 fallbacks, or the hashCode-based id. Those are separate questions and out of scope here.

The same rename goes into the other adapters I'm editing alongside this one, so they stay consistent: GainLossReport_Adapter, SCSummary_Adapter, and onBindViewHolder in MarketingCampaign_Adapter. In each method every use of `i` has to be renamed, not just the parameter, or it won't compile. Other adapters in the project probably still need a look for the same naming. No new test is needed. Existing behavior, including null and -1 at position 0, should still pass unchanged.